The equals and hashCode methods on UseItemReviveMessage, and on sibling messages like UseItemPotionMessage and UseItemXpBoostMessage, are hard to read. They use meaningless locals such as bl, n and n2, and hashCode carries a redundant second variable and an else branch that only copies a value. I want these methods readable for the next reviewer, with identical behaviour.

Today equals starts a flag named bl at true and clears it when the other object is not a UseItemReviveMessage, or when the unknown fields, item_id or pokemon_id differ. The structure is fine, so I only rename the flag to equal. hashCode is the messier one. It sets n to 0 and reads the cached hashCode into n2. It copies n2 into n when the cache is non-zero. Otherwise it starts from unknownFields().hashCode(), and for each field in turn multiplies by 37 and adds that field's hash (0 for null), stores the result in the cache, and then copies it into n as well. Every path ends with n equal to n2, so n adds nothing. I collapse both into a single result that is read from the cache and recomputed only when it is zero.

I keep the existing arithmetic, the null-to-0 handling and the zero-as-sentinel caching exactly as they are. A message that hashes to 0 still recomputes on every call, and that stays the case. The same cleanup applies to UseItemPotionMessage (two fields) and UseItemXpBoostMessage (only item_id). A test should check that equal messages give the same hash, that repeated calls return the same value, and that differing unknown fields break equality.